Callers of the multi-layout holder reach its views by layout-specific names: rootView, root, tooltip, imageView, viewPager and frameView. The holder only offers layoutView, secondView and thirdView, so those callers don't compile. Make the holder answer to the names its callers use, without changing which view each name means.

MultiLayoutHolder wraps up to three views, layoutView, secondView and thirdView, plus a type that says which layout variant was bound. Several layouts share this holder, and their callers read the views by names that fit their own layout. The finger draw tooltip reads the root as tooltip, others read it as rootView or root, pager and image screens read the second view as viewPager or imageView, and one caller reads the third view as frameView. None of these fields exist today. I could rewrite every caller to use the generic names, but the callers read better with names that fit their layout, and other bindings being added do the same thing. ImageOverlayBinding, for example, has container, pageIndicator and viewPager pointing at its id-named views.

So I'll add public final aliases that are assigned in the existing constructor. The root aliases point at layoutView_, imageView and viewPager point at secondView_, and frameView points at thirdView_. The fields stay typed as View, so callers still cast to the type they expect. If a caller passes null for the second or third view, the aliases for that view are null as well. A test should check that each alias is the same object as the field it mirrors.